The Menu page records no analytics when someone taps a goods. We need a click event for a goods tapped in a menu category, with the category's position, the item's position and the category code. We also need a product-click event for goods tapped inside a named module, so that product engagement on the menu can be measured.

BuryTracker's companion already has shorthands like trackShow. They wrap instance.logEvent with a name and a Bundle, which keeps call sites free of parameter-key strings. There is nothing comparable for goods taps, so the menu adapter and wrapper have nothing simple to call. I'll add two shorthands beside trackShow. The first logs "MenuItemClick" with product_category_rank, material_rank and product_category. Callers pass zero-based sort and index, and the helper adds 1 so the ranks reported are one-based. That +1 is the likely edge to get wrong.

The second logs "ProductClick". It starts from the item's buryInfo() bundle, so it carries the same goods fields as other product events, and adds module_name. MenuItemBean is referenced by its fully qualified name to avoid a new import.

A test should check each event name, check that a zero-based index becomes rank 1, and check that module_name is added on top of the buryInfo fields.